The tab bar theme configuration looks up its fallback colors through an opaque helper, `b_2.a` imported from `F1`, and imports the resource class as a bare `com.pspdfkit.R_2`. Neither name says what it does, and the resource import does not point at the real generated `R` class. Other theme configurations and utilities are moving to the standard AndroidX way of reading color resources. The tab bar should do the same, so its default background, indicator, text and icon colors come from the same well-known API as everywhere else. The resolved colors should stay exactly as they are now.

Right now `PdfTabBarThemeConfiguration` opens the `pspdf__TabBar` styled attributes once at construction. For each color with a resource default, it passes `b_2.a(context, R_2.color.…)` as the fallback to `ta.getColor`. The colors are `pspdf__color`, `pspdf__color_white_quarter_translucent`, `pspdf__color_gray_light` and `pspdf__color_white`. It is unclear what `b_2` is. Its call shape, a context and a color resource id returning an int, matches `ContextCompat.getColor`. The sibling classes being migrated in the same pass, the outline view, measurement tools, `ThemeUtils` and the note editor view holder, all swap their resolver helpers for `ContextCompat.getColor`. So I will use that here rather than wrap or keep a local helper. `tabColor` defaults to `Color.TRANSPARENT` and has no resource lookup, so it does not change.

The resource import needs care. Every reference in the file is written against `R_2`, as in `R_2.styleable.pspdf__TabBar_pspdf__…` and `R_2.color.…`. Importing `com.pspdfkit.R` under the alias `R_2` lets me point at the real generated class without rewriting every styleable and color reference. That keeps the change small and the attribute lookups untouched. A fuller rename to plain `R` can come later. Importing `androidx.core.content.ContextCompat` replaces the `F1.b_2` import. Whether anything else in the project still depends on that helper needs a look before it can go.

The edge cases concern what `ContextCompat.getColor` does with each fallback. The resources may be theme-dependent or color state lists. On newer APIs `ContextCompat.getColor` resolves against the context's theme. A previous helper might have used only `Resources.getColor`, so the defaults could in principle shift for a themed color. A test should build the configuration under a theme that sets none of the tab bar attributes. It should then assert that `backgroundColor`, `tabIndicatorColor`, the text colors and the icon colors equal the `ContextCompat.getColor` values of their resources, and that `tabColor` stays transparent.